When a title plays from the title page and nears its end, the player gives no hint of what comes next, and nothing lets the viewer jump straight to it. A "next up" card naming the following title should appear over the player near the end, and clicking it should open that title's page and start playing it.

Today the player skin without controls only emits the PlayerSkin node with a key handler that reveals the controls. It already accepts an onNextClick callback but never shows anything that calls it. The player session also never keeps the next-up assets from the player data, so there is nothing to name on a card. I plan to store those assets on the session when playback state is set up. The skin then collects the view model's uiState and shows a card, tagged titleScreen_player_nextUp, only while nextUpRemainingTime is non-null. The card shows the next title's name, and a click goes through onNextClick. Focus needs care: the card should take focus while it is visible and hand focus back to the skin when it goes away, so the skin needs its own focus requester.

Clicking should load the next title through the existing title change. That only works if a page asked to open its player passes the new player data to the player first, so TitlePageContent has to do that. The test should press Watch on t1 and seek to 8 seconds before the end of its 6840-second runtime. That falls inside the next title's 10-second appear window. It should then check that the card reads "Night Shift Detectives", and after the click that the title page shows that name and the player is playing content t2.